Reading a whole input stream as UTF-8 text is written out twice: once in ServiceImpl for the server's JSON response and once in DbService for the bundled data asset. There should be one shared way to read a stream to a string, so both callers behave the same and fixes happen in one place.

Right now ServiceImpl opens the connection's input stream and wraps it in a Scanner with the "\\A" delimiter to read everything as UTF-8. It closes the stream in its own finally block and also disconnects the connection in an outer finally. DbService builds the same Scanner expression around the asset stream. That copy never closes the asset stream, so the two callers already differ. I'll move the read-and-close logic into a static helper in Utils, since it already holds small shared string helpers. Both call sites then shrink to one call, and ServiceImpl can drop its InputStream and Scanner imports.

The helper has to close the stream in a finally block so that ServiceImpl keeps the same cleanup. DbService gains the close as a side benefit. One edge case stays as it is: with an empty stream, Scanner.next() throws NoSuchElementException instead of returning an empty string. A test should check that the full text comes back, that multibyte UTF-8 characters survive, and that the stream is closed afterwards.